The locker menu screen in the app.altetra package no longer builds against the current data-binding setup and the current adapter API. The generated binding classes are expected under the app's own databinding package, and the section adapter no longer offers the item-replacing call this code uses. The menu rows, their nested locker items and the error toolbar should compile again and behave as before.

Right now AlteTraItemViewItem imports ItemLockerMenuItemBinding from a bare databinding package. It creates the binding by calling ViewDataBinding.bind with a null component, the row view and R.layout.item_locker_menu_item. It pushes nested items into lockerItemAdapter through updateItems(items, true). The binding classes are now generated under app.databinding, so I change the import to that package. That static bind with a layout id is not the public entry point, so I switch to DataBindingUtil.bind(view), which looks up the layout from the view's tag. The binding is still cast to the generated type and still goes through checkNotNullExpressionValue before the AlteTraItemViewHolder is built. For the nested adapter I use FlexibleAdapter's updateDataSet(items, true) in place of updateItems. The call stays guarded by the items != null check.

LockerItemVerticalViewItem gets the same import and bind treatment, and the view holder gets the same import change. In AlteTraFragment, setItems becomes updateDataSet, the SectionAdapter constructor takes an explicit false second argument, and the toolbar views are now label and actionButton. A test should inflate a menu row, confirm binding succeeds, and check that nested items are replaced when the row is bound.